The text-editing dialog crashes when Android recreates it, for example after a rotation or after the app was killed in the background. The system needs to re-instantiate the fragment without arguments, and the dialog should survive that restoration instead of crashing.

DialogEditText is a DialogFragment with only a two-argument constructor taking the initial text and an OnTextChangedListener. When the framework restores fragments it calls a public no-argument constructor, which does not exist here, so restoration fails. Adding a no-arg constructor that delegates to this(null, null) fixes instantiation. Both fields then start as null. That means the dismissal path, which reads editText and calls listener.onTextChanged(text, cursorPosition), would throw on a null listener, so I guard that call. A restored dialog simply reports nothing back.

Moving the values into a Bundle with setArguments would also cover initialText after recreation. The listener can't go in a Bundle, though, and the minimal fix is the constructor plus the guard. I should check whether anything else in the class dereferences initialText, since it may be null now. A test should recreate the fragment, dismiss it, and confirm there's no crash, while the normal listener path still receives the text and cursor position.